Every account page test class (SMS login, password login, reset password and name, bind phone, edit profile) sets up the same frame itself. Each declares the compose rule, builds an AccountPageHost before each test, stops it after, and redefines the same waitForText helper. The copies can drift, and a new account page test has to copy the whole block again. Give these tests one shared setup.

Right now LoginBySmsTest declares its own createAndroidComposeRule for ComponentActivity and a lateinit AccountPageHost. Its @Before creates the host and then opens "zhuj_login", its @After calls host.stop(), and it has a private waitForText that waits with compose.awaitWithClock until some node shows the text. The other account page tests repeat this block almost line for line. I'm moving it into an abstract base class, AccountPageCase, in the file that already holds AccountPageHost. It will own the rule, a protected host, a @Before that builds the host, an @After that stops it, and a protected waitForText. The base takes a nativeHost factory that defaults to NoWechatHost(). That way a WeChat test can pass its own module and still use the base, and I avoid a second base class or an open property. AccountPageHost probably already accepts that factory, but I still need to check its constructor.

The one edge case is ordering. The subclass @Before (open) reads host, so it has to run after startHost. JUnit 4 runs superclass @Before methods first, so this holds. Each subclass keeps only its specific steps, here host.open("zhuj_login"), and drops the now-unused imports. No new test is needed. The existing tests should pass unchanged, and that passing run is what confirms the host is built and stopped at the right times.